The base screen class gives subclasses no common place for launch and statistics state. Screens cannot read when they were last started, cannot record the main thread's priority as they found it on create, and have no shared holder for their item-statistics names. There is also no uniform way to get the screen's report parameters or to restart page-visit tracking when a page shows again, for example on a new tab or after the screensaver. Every screen should get these from the base class.

Today BaseActivity's onStart only calls super and sets STATE_STARTED. The only statistics entry point is getTbsParams, which builds a fresh ConcurrentHashMap on every call and falls back to b() when TBS_FROM_INTERNAL is missing, empty or "null". Subclasses such as the home and multi-page screens probably need a start timestamp, a saved main-thread priority and a UikitComponent for page, control, click and exposure names. I'd rather give them protected fields on the base class than have each one declare its own. I'll stamp lastStartTime with SystemClock.uptimeMillis() in onStart, before setState, so it is set on every start and not only the first. Nothing in this class sets mainThreadDefaultPriority or reportConfig, so until a subclass does, they stay 0 and null, and getReportConfig returns null.

The report accessors are layered. getReportParams delegates to getTbsParams so screens can override it and add their own keys. getReportMap just returns getReportParams, so an override flows through both. setPageState reacts only to 1 (PAGE_SHOWN) and then calls PageTrackManager.getInstance().startTrack with a fresh map. Other values do nothing for now. I'll place these methods just before getTbsParams, which means the existing javadoc on getTbsParams will end up above getReportConfig instead. That needs a look. A test should pin down three things. lastStartTime must advance across repeated starts. getReportMap must reflect a subclass's getReportParams override. setPageState must call startTrack only for 1.